The UserReview composable is still tied to the older design-system review item type. That leaves it out of step with the review model the app now works with, so callers have to adapt data before they can use it. UserReview should take the app's review model directly: use its reviewer id for avatar taps, show its review body as the quote, and show its review date as the label. It also has to compile against the updated avatar and label helper signatures.

At the moment UserReview takes a UserReviewItem. It passes avatarUrl and name to avatarFromUrl, calls onClickAction with taskerId when the avatar is tapped, renders review as the quoted text, and feeds label into labelText through a textStyle argument. I want the component to accept UserReviewComponentModel from app.review instead. That model names its fields differently: reviewerId, reviewBody and reviewDate. It probably has no name field, so I'm dropping the name argument to avatarFromUrl. Before I rely on that, I still need to check that avatarFromUrl treats name as optional and that the avatar renders properly without it. labelText now takes style rather than textStyle, so that call changes as well. The ButtonGroup rename in the neighbouring screen suggests the design-system APIs are being realigned across the board.

I'm swapping the type in place rather than adding an adapter from the new model to UserReviewItem. An adapter would keep a second shape alive for no benefit. The onClickAction parameter is still labelled taskerId; I'm leaving the public signature alone and just passing reviewerId into it. The null and empty handling of reviewBody stays the same as it was for review: null skips the quote line, and an empty string renders as empty text but keeps its top padding.

Every caller that builds a UserReviewItem for this composable has to change, and that includes previews. A test should check three things. Tapping the avatar reports reviewerId. The label shows reviewDate. A null reviewBody leaves out the quote line, while non-empty text appears wrapped in quotes.